When the dashboard opens settings with the "other_products" initial route, nothing is drawn, because the settings nav host has no destination for that route. The screen should list the maker's other products, each with its icon, name and description. Tapping a product that is not installed should open its store page. A product that is already installed should show a badge instead.

The settings fragment's NavHost registers a composable for each sub-screen it knows, such as "split_tunneling", "ad_blocker_anti_tracker" and "install_other_device". There is no entry for "other_products". The dashboard reaches settings through OpenSettingsAction with that route, so it has nowhere to land. The hub deliberately draws no row for this screen, so the only way in is the initial route. I only need to register the route and give it a composable. The list itself already exists as ProductSections.ProductsSection, which draws ProductItem rows. A row for a product that is not installed wires its click to the store-opening action. That action builds a Play Store details link with an already-encoded referrer, so it stays a single query parameter. I can reuse this section as it is rather than build the rows again in settings.

OtherProductsSettings needs a scroll state wrapped in a C.DashboardStateHolder. It passes backFrom(navController) as the back action, null for the modifier and an empty list for the staggered-visibility argument. It calls the section with X.Composer.of(currentComposer), the composer that ProductSections expects. I also import ProductSections. The helpers the rows call, the title text and the divider, are supplied elsewhere. A test should open the route, check that the section title and the first product's row appear, then click that row. It should assert that a VIEW intent starts with the exact store URL, using that product's app id and the encoded referrer.